Other screens (home, the room, the behaviour log) need a few more facts about the signed-in user: whether she is female, the user's grade, whether it is an official staff account, and whether to ask the "what are you here for" purpose question, which is meant for users, not anchors. Also, when home opens, the behaviour log should be tied to the signed-in account.

The user helper already reads the stored RegisterBean through getRegisterBean and answers isAnchor, isVip and isSuperAdmin. isSuperAdmin falls back to false when its check fails, while isAnchor and isVip read registerBean.userInfo directly. saveRegisterBean stores the bean, hands it to RoleConfigManager and refreshes the tracker's head info, but nothing sets the tracker's account. So I am adding small queries next to the existing ones. The female check compares userInfo.sex with 0, which I take to be the app's value for female; that is worth confirming against the server. Grade comes from getUserInfo().userGrade. An official account is the same thing as a super admin (role 7), so I delegate to isSuperAdmin instead of repeating the role check, and that also keeps its false fallback. Whether to ask the purpose question is simply the negation of isAnchor.

For the log, a bindActivity call takes the Activity and passes the nickname and userId to UserBehaviorTracker.updateAccount. That needs the android.app.Activity import, and home probably has to call it when it opens. Like isAnchor, the new sex check assumes a stored user. A test should store a user and check each answer: sex 0 is female, an anchor is not asked, and a super admin counts as official.